The stream pipelines in the account selector dialog and the account switcher wrap their lambdas and method references in explicit casts to Function and Predicate. The casts add noise and hide what each step does. The pipelines should read cleanly and keep behaving exactly as they do now.

In the dialog view model, updateItems maps accounts through this::toItemViewModel behind a cast to Function of UserAccount to UserAccountSelectorItemViewModel. The selection path filters accounts whose getMainPhone equals selectedAccountId behind a cast to Predicate of UserAccount, then takes findFirst and executeIfPresent with a UserAccountSelectConsumer. The casts probably date from a time when the compiler could not infer the types for this stream library. Stream.of(accounts) already fixes the element type as UserAccount, and the method reference fixes the mapped type, so inference should work without them. I am dropping only these casts and leaving every operation as it is.

The same cleanup goes into the switcher's filter(UserAccount::isActive) and its map(acc -> ...). I am leaving the Done.UI cast on the callback alone, because that one may still be needed to pick an overload. Once the casts are gone, the Function and Predicate imports probably become unused, so I need to check each file and remove them. A test should confirm that updateItems yields one item per account in the same order, and that selection still picks the first account whose main phone matches, or does nothing when none matches.